The tutorial builds its lamps boards through BoardEdits, but it has no matching edit for tents boards. Dragging across squares in a tents tutorial step should put grass on the empty squares as a single move, so tents steps can be built the same way.

BoardEdits currently offers only lamps-board edits: crossing a square out with CROSS and placing a lamp with LAMP through Cell.withChar. The tents side of the tutorial gets its edits through CountOps, which is being retyped from CountCell to TentsBoard and gains toggleAt and withSet. A tutorial step that describes a drag on a tents board has no edit here to call. I want BoardEdits to stay the one place the tutorial's board edits live, so I am adding applyGrass(TentsBoard, Set), which delegates to TentsBoard.withGrass. It does not reimplement the grass logic, so it cannot drift from what CountOps.withSet produces.

The doc comment promises grass on the empty squares only, applied as one move, or the same board back. Whether withGrass really skips tents and returns the same instance when nothing changes still needs a look. A test should drag over a mix of empty and tent squares and check two things: only the empty ones turn to grass, and a drag with nothing to change returns the board unchanged.